The hand-written protobuf message classes carry accessors, `parseFrom` factories and builder setters that nothing in the app calls. Each one is code to read and keep correct, and each ties the class to the protobuf exception type. Only the members in real use should remain.

PbRequestHead is a thin PbMessage subclass. It has a static `parseFrom(byte[])` that wraps `parse(new PbRequestHead(), data)` and throws InvalidProtocolBufferException. It also has a getter for each field, and `has` checks for some of them. Some of these are probably never called. The head is built through its builder and decoded as a nested field, since FeedbackPbFactory's `newField` returns a `new PbRequestHead()` for HEAD. So the standalone `parseFrom`, `getDeviceId`, `hasUserToken` and `getClientKey` look dead. When `parseFrom` goes, the InvalidProtocolBufferException import goes with it.

I am pruning unused members rather than marking them deprecated, because the field constants and the generic `getString`/`has` on PbMessage stay. Any of these accessors can be brought back in one line if they are ever needed. The same sweep covers FileItem, GroupItem, ImageItem, WatcherEvent, ProgramPb, SyncItemPbFactory and FeedbackPbFactory. Before deleting each member I still need to search the project for callers, including reflection and any tests. A build that compiles is the main check. A round-trip test should confirm that the kept setters and getters still encode and decode the head, including as a nested message.